On the review screen, two voice-comment problems exist. A record press shorter than one second shows a "too short" toast but leaves the microphone recorder running and never released. An upload that fails because the network is down still tells the user the voice comment was posted. A short press should free the recorder, and a failed upload should show the app's usual network error message.

In SecondActivity_Webview_review, the touch handler on release checks `secs < 1`, shows the "too short" toast and resets the colour. It never stops or releases `recorder`, so the MediaRecorder stays open. The upload task swallows MalformedURLException and IOException and returns null either way. onPostExecute then always toasts "음성 녹음 댓글이 등록되었습니다". I will stop and release the recorder in the short-press branch. If stop() throws, which can happen when stopped this early, I still call release(). Then I null the field. For the upload I return "error" from each catch, in both the send and the response-read blocks. onPostExecute checks for that value and shows R.string.net_error_msg instead of the success text. I keep the newRequest(url) refresh in both cases.

The review test should use the shared tapRecord helper to press and release at once. It then asserts that the recorder captured at press time is in ShadowMediaRecorder.STATE_RELEASED. Next, a normal recording should still land as a comment. Finally, after SiteServer.stop(), a second recording should produce a toast whose text equals net_error_msg, read through the toast helper. The community screen probably gets the same treatment, with a test of its own.